A sync operation should not begin running or finish until every step (catalog, member rights, issues, categories, terms, consumables, sales, member) has been recorded. Steps that start or complete while later ones are still being set up risk the operation finishing too early. Steps should start together, once the list is complete.

SyncStepsTask.run builds steps in a fixed order and ends with the member step. That step either adds its task to sync.expectedTasks, or does nothing when there is no main member, and both branches then call sync.refreshInvalidated. The comments describe the member step as the point where refreshInvalidated is reached. They also say that without a main member the operation just checks whether it can finish. I suspect steps are currently kicked off as they are recorded, so an early step could finish and let the operation complete while later steps are still being added.

The fix belongs elsewhere, probably in the sync object's refreshInvalidated and the code that records steps. Steps should only be recorded there, and refreshInvalidated should start every recorded one once the list is complete. In this class I only need to update the two comments to match, since both branches already end in refreshInvalidated. The no-main-member case still needs that call, because it now starts the other steps. A test should check that no step starts before the member step is recorded, and that all steps start in the no-member case.